The recycler-view base types that the list adapters and holders depend on have unreadable names such as Pioneerne222_2 and nePioererer2erneneer_2. This makes SceneDetailAdapter, TalkAdapter, ItemAdapter and the row holders hard to read, review and change. The holder base type and the list adapter base type should carry descriptive names, and every adapter and holder should refer to them by those names. Runtime behaviour must not change.

SceneDetailAdapter extends nePioererer2erneneer_2, and its two overrides use Pioneerne222_2. erne2erneneer2 returns that type and creates a TextViewHolder. Pione2PionePio22 receives that type and casts it to TextViewHolder. TalkAdapter and ItemAdapter use the same pair of types. TextViewHolder, LabelViewHolder, RecordViewHolder, TalkViewHolder and both Talk left/right holders all extend Pioneerne222_2. I am renaming the two base types to ItemHolder and ListAdapterBase, because those names say what the types are. I am leaving the method names erne2erneneer2 and Pione2PionePio22 alone. Renaming methods touches every override and every caller inside the base class, so I would rather do that as a separate step than mix it into a type rename.

This is a pure rename. Every import, extends clause and override signature has to switch together, or the overrides stop matching and compilation fails. That makes the compiler the main check. I will also search the rest of the project for leftover references, for example TaskRunner, which imports the holder type. The existing comments about null-parent inflation and recycled rows that keep stale content describe behaviour I am not changing, so they stay. Tests should confirm that each adapter still creates and binds the same holder classes, and that the casts in the bind methods still succeed.